IviDisplayComputer fails with a NullPointerException when an IviText in a sign's text list has no content. Signs that carry such an empty text entry should still be computed and displayed normally instead of aborting the display computation.

In IviDisplayComputer, two loops look for a subtext. The first walks the texts to build the display, and the second walks eles into a temporary string. Both call getContent().startsWith("//") directly. When an IviText has a null content, that call throws before anything else runs. So one blank element is enough to break the whole sign. The rule being checked is that content wrapped in "//" and longer than four characters counts as subtext, with the inner part taken by substring.

The smallest fix is to put a null check first in each condition. A null entry then fails the subtext test. In the first loop it moves on to whatever main-text handling follows, so that later code probably also needs a look for null safety. I would rather not filter nulls out earlier, because other code may depend on the list being complete. Tests should pin down that a null-content text does not throw, and that a valid "//Exit 5//" next to it still yields "Exit 5".